Toasts across the app go through a helper called ToastUtils2, and in at least one place through a separate showShort variant. That name says nothing, and it invites more numbered copies. We want every call site to use one clearly named toast helper with a single show entry point. Behaviour stays the same: the same messages appear at the same moments.

In the QR code presenter, three kinds of event show a toast through ToastUtils2.show. One is a denied permission, after the app details settings are opened when some denials are permanent. Another is QR bitmap creation that fails, either by throwing or by handing back a null bitmap, and both use the qrcode_creat_fail string. The third is a failed user info request, which shows the server message. The same static call repeats in presenters, dialogs, fragments and adapters elsewhere. I am moving all of them to ToastHelper.show and keeping each argument as it is, so the visible text does not change. A bare rename leaves the odd name in place, and a wrapper kept around ToastUtils2 would only add indirection, so I replace the calls outright.

Some files, such as this presenter, reference the helper with no app.net import in the shown hunks, so they probably sit in that package. I still need to check that nothing fails to resolve. PhoneRegisterBindEmailFragment used showShort, and it moves to show. That is right only if the new show uses a short duration, which I need to confirm. Any remaining ToastUtils2 references must also go before the old class can be removed. A test should confirm that the null bitmap still shows the failure toast and returns before onQrCodeBitmap is called.